Three book GUIs (the first Book of Knowledge page, its second page, and the golem buffing screen) each carry their own identical copy of the container and the button message, including position parsing, packet encoding and server dispatch. They should share one implementation while each screen keeps its own button actions.

Today the first page's GuiContainerMod calls super(containerType, id) with its own static type, reads the player and world from the inventory and the block position from extraData, and its ButtonPressedMessage.handler enqueues a direct call to the static handleButtonAction of its own class. The page 2 and golem screens copy all of this line for line. I want them to subclass the first page's classes. The container then needs a protected constructor that accepts a ContainerType, so each subclass can pass its own registered type. The public constructor simply delegates with containerType.

The static handler cannot reach the right handleButtonAction, because each screen's actions live in its own static method. So I route through a package-private instance method, handle(PlayerEntity), which each subclass overrides to call its own handleButtonAction. This keeps buffer and handler static and shared. Keeping them static means the existing network registrations probably still work unchanged, but I still need to check that.

The subclasses can then drop their unused imports. A test should confirm that a page 2 or golem message triggers that screen's action and not page 1's, and that the subclass containers report their own type.